Article lookups by register return wrong results. Asking which articles have comments can return articles from other registers, or ones whose comment is only an empty string. The comment lookup for a price-list article does not reliably skip empty comments. A lookup of an article's active price-list entry queries the receipt table instead. Results should stay within the given register, count only non-empty comments, and read from the price-list entries.

The HQL in the "articles with comments" query reads `a.kasaId = ? and a.komentari is not null or a.komentari is ''`. Because `and` binds tighter than `or`, any article with an empty comment matches whatever its `kasaId`. The `is ''` branch also adds exactly the rows we want to leave out. The price-list comment query already has parentheses, but inside them it has `komentari is not null or komentari is not ''`. That does not filter empty strings, and `is not ''` is not a proper comparison anyway. I could just add parentheses, but the condition would still be wrong. So I'm replacing both with `komentari is not null and length(komentari) > 0`, which stays inside the register and excludes empty values. Whitespace-only comments still count as present, which is acceptable for now. Elsewhere, the active-entry lookup calls `createCriteria(Racun.class)` while filtering on `cjenikId`, `artikal` and `aktivno`. Those are probably `ArtikalCjenika` properties, so the criteria should target `ArtikalCjenika`.

The sibling service has the same precedence and empty-string mistakes in its comment queries, so I'm fixing those the same way, except its no-comments query, which only gets parentheses. Tests should cover several cases. An article in another register with an empty comment must not be returned. Empty-string comments must be excluded. Null comments must be excluded. The price-list lookup must return the matching active `ArtikalCjenika`.